On the home screen, the hot word card does not look like a single card. Near its footer the page background, which is darker in its lower part, shows through below the last words, so the card appears to stop partway and the footer floats on the page. The card's surface should run without a break from its top, past all its words, down to and including the "view more" footer. It matters because the block currently looks broken, and any regression needs to be caught by a test that checks what is actually drawn.

The home activity shows a hot word card (hot_word_view) whose list of words sits above an open_view_more_layout footer. The existing tests check that views are on screen and react to taps, but nothing looks at what is painted. The card's background probably covers only part of its height, likely the list area, so the lower stretch around the footer shows the page's darker lower background. The fix itself probably belongs in the card's layout or background resources rather than in Java, and I still need to check exactly which view carries the card surface.

To pin the behaviour down I want a test that renders the real window instead of asserting on background drawables. Comparing drawables would tie the test to one way of structuring the layout, while the bug is purely visual. So I run under Robolectric's NATIVE graphics mode, draw the decor view into an ARGB_8888 Bitmap through a Canvas, and compare two pixels inside the card. One is 4 pixels below its top and the other 4 pixels above its bottom, both at the same x, 24 pixels in from its right edge.

The edge cases shape those numbers. The 24-pixel inset keeps the samples clear of rounded corners and of text that starts from the left, and the 4-pixel margins stay inside the card's bounds from getLocationInWindow. Before sampling, the test asserts that the seventh word row (child 6) and the footer are on screen, so the card is fully laid out and populated through SearchServiceStub. Hex strings in the assertion make a failure readable as colours.